The charge screen calls the ad SDK and our custom battery view through single-letter method names: a(true) on the video options builder, a() as the ad-loaded callback, b(...) for test devices, and f() and g() on the battery view. These names say nothing about what they do. They also probably don't match the real API surface, so the ad listener's loaded callback may never fire and the banner may stay hidden. The fragment should use the proper, readable method names so that it compiles against the real APIs and behaves as intended.

Right now the fragment builds VideoOptions with a(true), overrides a() on its AdListener to reveal adView, and builds the AdRequest by chaining b(...) twice with two device ids. In the charger-state handling, batteryView gets f() when switchRms is checked and g() otherwise, and g() again when not charging. Reading the surroundings, the intent is clear. The options call mutes video on start. The listener override is the "ad loaded" hook, because it sets adView to VISIBLE. The b calls register test devices. f and g start and stop the charging animation, paired with the active and not-active status strings.

The problem is that these names are opaque. If the SDK exposes onAdLoaded, then our a() override is just an unrelated method and the banner never becomes visible. I'll rename them to setStartMuted, onAdLoaded (with super.onAdLoaded()), addTestDevice, startAnim and stopAnim. Adding wrapper helpers instead would keep the confusing names alive, and the code already shows what each call means, so a direct rename is cleaner. Control flow stays exactly the same: same conditions, same status strings, same two test device ids.

Other pieces need attention too. The battery view class must actually declare startAnim and stopAnim, so its methods probably have to be renamed there as well, along with any other callers. I also need to check that the ads dependency version provides setStartMuted, onAdLoaded and addTestDevice. To verify, I'd confirm that the banner becomes visible after a load event, and that toggling switchRms while on AC or USB starts or stops the animation with the matching status text. Unplugging should stop the animation and show the not-charging text.